The ad code's names mislead. In CachedAdManager, `showTimed` actually shows only once the gap check passes, and `showSized` actually shows after a delay. The central coordinator is called `AdManager2`, which sits confusingly beside `AdManager` and `AdConfig2`. I want names that say what each thing does, so that callers pick the right method and readers can follow event reporting.

In CachedAdManager, `showTimed` calls `show(page)` only when `isGapPassed(isGap, startPos, page)` is true. `showSized` runs the same gap check, then sets `AdStateHolder.interstitialPending` and posts the show through `AdManager.mainHandler.postDelayed` after `delayMillis`. Neither name says this, so I'll rename them `showWithGap` and `showWithDelay`. Their parameters and bodies stay as they are, and `taskType` stays unused in both. I'll rename `AdManager2` to `AdController` rather than folding it into `AdManager`. The two classes probably hold different state, and merging them would be a real redesign, not a clarity fix.

Every reference to the class has to move with it. That covers the inner listener's `onShow`/`onClick`/`onDismiss`, `BaseAdProvider.adListener` and `canLoad`, the self banner classes, the SDK initializers, `SdkVersionSetter`, `HomeKeyListenerImpl`, `WorkerTask`, `SdkStartTest`, and the Javadoc that names `AdManager2`. Callers of the two show methods still need a look. This is pure renaming, so a test only needs to confirm behaviour is unchanged. The existing `isDelayed` test in SdkStartTest should pass once it points at `AdController`.